The Realm query that looks up the air-conditioner device record has a redundant cast on the command-class literal 0x60. The same kind of needless cast appears elsewhere in the app. These should be cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In the lookup, the query filters `realmGet$deviceInfoList()` by `node_id` and by `cmdClassList.cmd_class` equal to `(int) 0x60`. A hex literal like 0x60 is already an int in Java, so the cast does nothing. It adds noise and probably draws a redundant-cast warning. Dropping it leaves the `equalTo` call with the same int argument and the same query result. The later handling, the null check on `deviceInfo` and the loop over its `cmdClassList`, stays as it is.

I'm not replacing 0x60 with a named constant here, because that is a wider change and this is purely cleanup. The same pass also removes other redundant casts: the `(int)` on the returned `failedReason`, and the `(CameraData)` casts on the list `get(i)` results in the camera-info fragment. Those lists are probably typed as `CameraData` already, but I still need to confirm that, or the code won't compile. No test needs to change beyond checking that everything compiles and the same device is found.